The accessors on Services have misleading names. getCreditService returns the result banner, getHudService returns the bet panel, getAudioService returns the fading text, and so on. This makes round callbacks like WinRoundCallback hard to read and easy to get wrong. Each accessor should be named for the component it actually returns, and every call site should use the new names.

In WinRoundCallback, onTimePassed shows the WIN result and shows the payout for the evaluated rank. It sets the current rank and reads the win amount for the stats. It marks the held cards, sets the "* * * W I N * * *" text and tells the main scene to show the result for the music duration. Each of these calls goes through a getter whose name says nothing true about its target. For example, getStatisticsService is what owns showResult, and getAudioService is what owns setText. Readers have to remember a mapping in their heads.

I am renaming the accessors on Services itself rather than adding local aliases or comments. Aliases would leave two names for one object. The rename is mechanical: the same objects are returned, so the behaviour and the order of calls in this callback stay as they are. GameScene, IdleScreenController, DealRoundCallback and the other callers all need the same renames, or the build breaks. GameScene's initScene binding order and its onBackPressed priority should keep pointing at the same objects. A compile plus a quick win-round play-through should confirm that nothing moved.